The results dialog depends on a set of small helper classes whose names do not say what they hold. `ResultsDialogLambdas.confirmButtonLabel` is really the content of the button that leads to the directory. `dismissButtonContent` fills the slot that other dialogs use for their title. Body text also comes from a standalone helper rather than the shared UI components that the other screens use. I want the results dialog to use the same shared components and clearly named content as the rest of the app. It should look and behave exactly as it does today.

Right now `ResultsDialogKt` builds an alert-style dialog through `z.f_2.a`. The confirm slot holds a row whose button runs `ResultsConfirmAction` with the controller and the hide callback. That button's content comes from `ResultsDialogLambdas.confirmButtonLabel`. The text slot shows one of two strings, chosen by `showResult`, through `BodyTextKt.BodyText`. The fourth argument to `z.f_2.a` is `ResultsDialogLambdas.dismissButtonContent`. Both layout blocks set the layout direction through `LayoutDirectionOutline.setLayoutDirection`, and the row ends its node with `NodeEndOutline.endNode`.

The trouble is mostly naming and where things live. `ContactDialogKt` passes its dialog title in that same fourth position, so `dismissButtonContent` probably names the wrong thing: it is the results label. `confirmButtonLabel` hides that the button leads to the directory. The outline helper classes and the standalone `BodyTextKt` are one-off homes for things that elsewhere come from shared places. `DropdownItemContent` and the groups screen already call into `UiComponentsKt`, for example.

I will point the results dialog at a content holder named for what it holds: `ResultsContent`, with `goToDirectoryContent` and `resultsLabelContent`. This mirrors the `CallUsContent`/`callUsLabel` naming in the contact dialog. I will call `UiComponentsKt.BodyText` for the body. For the two layout steps I will use the common helpers `o.i_2.a` and `o.h_2.a` in place of the two outline classes. Those names are unclear, so before relying on them I need to check that they take the same arguments and do the same composer work as `setLayoutDirection` and `endNode`. I could keep the old classes as thin forwarding aliases, but that leaves two names for one thing, which is the confusion I am trying to remove. Once nothing references them, the imports of the two outline classes go away.

Several things must not change. The order of the arguments passed to `z.f_2.a` and the two trailing flag values stay as they are. The group keys passed to `p0_2.z` stay the same. So do the matched `composer.n`, `t` and `u` calls around each block. The text choice keeps its exact form, `!showResult ? block2 : article`. The comment above it says true shows the positive text, and I must not flip the condition while touching the line. `ResultsConfirmAction` still receives both the controller and the hide callback. Elsewhere, every other user of `ResultsDialogLambdas`, `BodyTextKt` and the two outline classes needs to move too, or the build breaks. The contact dialog, the groups screen and the program list are already moving to the shared components.

A test should open the dialog with `showResult` true and false and check that the positive and negative texts appear respectively. It should check that the title slot shows the results label and that the button shows the directory content. Tapping the button should navigate and hide the dialog. If the dialog is not shown, the else branch should compose nothing. A UI check on right-to-left layout would confirm that the direction update still takes effect.